The screens that use the scrollable detail binding look up views by names like coordinatorLayout, titleText, subtitleText, closeButton, sheetLayout, and a set of address, phone, email, fax and homepage text and layout names. The binding class only offers its older field names (scrollView, detail, backButton, goTvAddress and so on), so screen code that asks for the names it expects does not compile. The binding should also offer the views under the names the screens use, with the existing fields kept as they are. Then the screens build without having to be rewritten.

ScrollableDetailBinding is an abstract ViewDataBinding whose constructor takes a long list of views and stores each one in a public final field of the same name: scrollView, scrollViewTitle, searchLayout, backButton, goTvAddress, goTvMail, and so on. The constructor's parameter order is a contract that subclasses rely on. The screen code refers to the views by other names, such as coordinatorLayout, titleText, closeButton and phoneText. The binding has no fields with those names, so those references cannot resolve. The other binding classes in this set have the same gap, so the fix here should follow the same pattern.

I will add a second set of public final fields, one for each name the screens use. Each is typed to match the view it refers to, and the constructor assigns each one from an existing parameter. For example, coordinatorLayout is set to scrollView, closeButton to backButton, bottomLayout to scrollViewTitle, and sheetLayout to scrollIcon. I am not renaming the old fields or changing the constructor's signature. Either of those would break the subclasses that pass views in this fixed order, and possibly other callers that still read the old names. Adding aliases that point at the same view objects leaves all existing behaviour unchanged.

Several of the pairings do not match by meaning. addressText refers to goTvFax, faxText to goTvNumber, nameText to mail, and introText to bottomAddressText. I am taking the pairing from which view each screen actually needs under each name, not from how alike the names look. Each declared type has to be compatible with its source parameter, for example TextView to TextView and ConstraintLayout to ConstraintLayout, or the class will not compile. A test should build one concrete binding and assert that each new field is the same object as its source field. That pins down the mapping, especially the pairings whose names do not line up.